Kolagaram records lack the sync and authorization support that the house records already have. Today the app cannot store a kolagaram's captured image path, and it cannot record the server's authorization status in the same constant-name form the house table uses. It also cannot list which kolagarams the server has authorized, find the newest update time to drive incremental sync, load a kolagaram with its owners for a set of villages, or mark kolagarams as authorized locally. Advertisement and trade license records need the same support so that all property types sync and authorize alike.

The kolagaram DAO currently covers inserts, queries and the citizen map lookup that ends the interface, getCitizenIdsForKolagaram, which reads kolagaram_citizen_map and filters on isDeleted. Nothing writes the image column, touches server_authorized_status or is_authorized_local, or reads updated_time. The sync and local-authorization flow therefore probably cannot treat kolagaram like a house. I plan to add Room queries that follow the house DAO's pattern, and to put matching sets on the advertisement and trade license DAOs. The trade license set has no status-update method.

For the status, I pass PropertyAuthorizeStatus directly and let Room bind it as its constant name. That keeps stored values consistent with the house table and saves callers from converting to strings. fetchAllAuthorizedIdList takes two statuses in an IN clause, so a caller can ask for two accepted states in one query. getLatestTimestamp returns a nullable Long because MAX over an empty table gives null, and the sync code has to handle that as "no data yet" rather than zero. The owners-by-village query is marked @Transaction because it returns KolagaramWithOwners, so the relation load needs a consistent view. The bulk local-authorize update only touches rows where is_authorized_local is 0 in the given villages, and it sets response_error_msg to 'No'. The by-id variant sets the same values without checking current state.

One thing still to check is whether the kolagaram entity really has image, server_authorized_status, updated_time, village_id, response_error_msg and is_authorized_local columns, and whether a migration is needed. Tests should cover these cases. A status written by update must be found by fetchAllAuthorizedIdList. getLatestTimestamp must return null on an empty table. The village-scoped authorize must leave already-authorized rows and other villages untouched.